The test about a cancelled camera and an avatar the device cannot store signs up its owner with the phone number "13801200151". That number probably collides with one another test in the suite already uses, so the tests can interfere with each other. The test needs a phone number that no other test uses, so it runs independently.

The test aCancelledCameraCropsNothingAndAnAvatarTheDeviceCannotStoreIsNotSent calls JobSupport.signUp with "13801200151". It then calls openTeam with the same number to reach the TeamDetailActivity for "木刻社". Numbers in this class look hand-picked per test. I expect "13801200151" is already used elsewhere, so this sign-up may hit an existing account or carry state over. That would make the outcome depend on test order. I still need to check which test holds that number. I'll pick "13801200161" and search the project to confirm nothing else uses it.

Both uses must change together. If signUp gets the new number but openTeam keeps the old one, the activity would open under the wrong user. I won't reset the shared state between tests instead, because that touches JobSupport and every other test. Changing a literal is the smaller fix. The test's assertions stay as they are. It just has to pass whether it runs alone or with the whole class.